In FirmbankCert, the two routines that turn an encoded RSA public key into an RSAPublicKey name their working variables as if they held a certificate (bCert, iCertLen, b509Cert). One routine takes base64 input and the other takes hex input. Neither handles a certificate. Each takes raw public-key bytes, puts an X.509 header in front of them and builds a key from the result. The names mislead anyone reading or maintaining this code. They should describe public-key data, and behaviour must stay exactly the same.

Both the base64 path and the hex path in FirmbankCert follow the same steps. They decode the input into a byte array and allocate a second array whose length is the decoded length plus bX509HEAD.length. They copy the header in first and the key bytes after it, then pass the combined array to X509EncodedKeySpec. keyFactory.generatePublic, on a KeyFactory from KeyFactory.getInstance("RSA"), generates the RSAPublicKey, and b2bResult.setResultCode(0) is set on success. The input parameters are already named base64PubKey and x16PubKey. The local variables, though, are called bCert, iCertLen and b509Cert, which suggests the code parses a certificate. That is wrong: the bytes are a bare public key, and the result is an X.509 SubjectPublicKeyInfo-style encoding, not a certificate.

The fix is a rename inside each method: bCert becomes bPubKey, iCertLen becomes iPubKeyLen, and b509Cert becomes b509PubKey. I am keeping iHeadLen and bX509HEAD as they are, because they already describe the header correctly. I also considered moving the shared header-prepend-and-generate logic into a helper, since the two methods repeat it almost line for line. That would be a larger structural change than the naming problem calls for, so I am leaving the duplication alone for now.

Every use of each variable has to move together: the allocations, the System.arraycopy offsets and lengths, the hex loop that writes bPubKey[i/2], and the X509EncodedKeySpec constructor. If any one is missed, the code stops compiling. That is actually useful, because a missed spot cannot fail silently. The hex loop's bound i+1 < iKeyLen and the iKeyLen/2 allocation stay unchanged. With odd-length input, the last character is still dropped as before. The variables are locals, so nothing outside the methods refers to them, and no callers need to change.

A test should check that behaviour is unchanged. A known RSA public key, given in both base64 and hex form without the header, should produce an RSAPublicKey with the expected modulus and exponent, and the result code should be 0. A malformed input should still take the same error path as it does now.